The shared game settings name the screen size in a misleading way. The full-screen width and height are called scrollX and scrollY. The view size is called viewX and viewY. Other flags also have unclear names: dirty turns on the tile scroll buffer, and compressed selects packed resource loading. Anyone reading the drawing code, such as clip setup, full-screen fills and wipe transitions, has to guess that "scroll" really means "screen". I want these settings to have names that say what they hold, used the same way everywhere, with no change to what is drawn or loaded.

Today the UI helper code reads GameData.scrollX and GameData.scrollY whenever it needs the whole display. That covers the clip in drawArrow, which extends the height by four times 20, and the clip in drawRoundedBox. It also covers all of drawTransition: the wipe-in and wipe-out bars, the black fill and the white flash or blink fill. Both wipe states compute their offset from the screen width divided by 10, times timer. These values have nothing to do with scrolling. They are the screen dimensions. The confusion is worse beside GameData.viewX/viewY, which are the visible map view used for camera clamping and the letterbox bars.

The cause is naming alone, so the fix is a rename in GameData to screenWidth/screenHeight and viewWidth/viewHeight. While I'm in there, dirty becomes useScrollBuffer and compressed becomes packed, because TileMapScene uses dirty only to decide whether to create and reset the scroll buffer image. One option would be to keep the old fields and add aliases. Two names for the same value would make the code more confusing, not less, so I'd rather rename outright and update every reader.

For this helper class the change is mechanical. Each scrollX becomes screenWidth and each scrollY becomes screenHeight. The arithmetic stays the same: the "+ 20 + 20 + 20 + 20" on the arrow clip, the "/ 10" offset, the +3 and +16 offsets in the wipe-in, and the +11 and +23 offsets in the wipe-out. I have to take care not to swap width and height anywhere. In the wipes, the x offset and bar widths come from width, and the bar heights come from height. The wipe-out's last bar uses width minus off, and that must stay tied to width.

Other places need the same treatment. SmsPurchase wraps text to the width minus 16 and sizes its rounded box from the screen size. MenuScreen centres a 128-pixel panel, resets the clip in several spots, and loads images through the packed flag. TileMapScene has its scroll buffer checks, the readEntry and loadImage calls, clampCamera, and the letterbox code. Any remaining references elsewhere in the project still need a search, and the build will catch any I miss, since the old fields will no longer exist.

Testing is about showing that nothing changed in what players see. On a fixed screen size, the wipe-in and wipe-out frames, the black and flash frames, and the rounded boxes and arrows should render the same pixels as before. Camera clamping against the view size should give the same targets. Scenes should still create a scroll buffer exactly when they did before, and resources should still load through the same packed or unpacked path.